When I change a text sticker's splic colour and then move its direction or thickness bar, undoing that bar throws away the glitch degree (or thickness) I set before the colour change. Undo should bring back the value I had, like the shadow bars already do.

In both places where a splic colour pick records a "Text_sticker_All" undo entry, the entry holds the filter name, the colour, the sticker view, its text info and its id. It does not hold the sticker's splic thickness or glitch degree. The undo for the thickness or direction seekbar probably looks back for the latest splic entry and reads those fields from it. A colour entry in between has them unset, so undoing the bar restores a default value and not what the user had set.

The fix is to copy v1.getSplicthickness() and v1.getGlitchdegree() into the colour entry in both places. This follows the fix already made for the shadow bars. Changing the undo lookup so it skips colour entries would touch more code and behave differently from the shadow fix. The test extends the shadow-undo case. It sets direction to 30, picks a colour, records getGlitchdegree(), moves direction to 80, undoes, and checks that the degree equals the recorded value.